The personal-info edit screens pick which field to edit by comparing a bare integer flag, such as `mFlag == 4` for company size. These magic numbers must silently agree with whatever the caller sends. Checks should use the shared, named flag values instead, so the mapping is readable and can't drift.

Right now ModifyPersonalDropDownBusActivity decides between the two dropdown modes by testing `mFlag == 4`. If that holds it calls initCompanySize, and otherwise it falls through to initHR. The value 4 only means "company size / scope" because the launching side happens to pass 4. ModifyPersonalBusActivity has the same problem with 1, 2, 3, 5, 6 and 7 scattered across three switch statements. I'm moving every check to the named constants on PersonalInfoView, using FLAG_SCOPE here and FLAG_NAME, FLAG_POSITION, FLAG_MAIL, FLAG_URL, FLAG_COMPANY_NAME and FLAG_ADDR in the text activity. That makes the view that sends the flag the single owner of its meaning.

The constants must keep the old numeric values so behaviour is unchanged. They also need to be compile-time finals, because the switch cases require that. I still need to check that PersonalInfoView itself passes these constants when it starts the activities. A test should confirm that FLAG_SCOPE still opens the company-size list and that every other flag still opens the HR list.